In MyJalsavelTaskClickListener, a few methods build a string into a local variable that is used only once, right away. This adds clutter. The task is to tidy these spots so the value goes straight to where it is used. Behaviour must stay exactly the same.

In launchBindCapture, the JSONObject task is turned into a string and stored in jsString. That variable is used once, to put "bindObject" into the bundle. The log line after it calls task.toString() again anyway. In the open-lock response handling, str holds "剩余次数 : " plus remainOpenCount plus "次", and it is used only for titleView.setText. Neither local adds meaning, so I will inline both expressions into their single call.

The outcome does not change. task.toString() is called for the bundle in both versions, and the label text is the same concatenation, so the byte count still formats the same way. I am leaving the duplicate toString in the Log.d call as it is, and I am not touching remainOpenEditor. No other code references these locals, so nothing else has to change. A test, if any, should pin down that the bundle's "bindObject" value equals task.toString() and that the title reads the same text for a given remaining count.